The service result classes, such as the event metadata results, describe and load their properties through a descriptor type whose fields and type constants have opaque one-letter names. That makes the code hard to read, review and extend: nobody can tell at a glance which field is the name, the namespace, the value or the type. Unset list and string fields are also sent back as an explicit null marker. I want these classes to use a readable property descriptor, and I want unset fields left out of what is written.

Today `loadProperty` and `getPropertyInfo` in `EventMetaDataExResult` take an `ov.k_2`. The value comes from `element.n`, the property name from `element.k`, the namespace from `pi.l`, and the type from `pi.o`, set from constants such as `ov.k_2.w` and `ov.k_2.s`. It is unclear why these names are like this, and nothing in the code explains them. The only way to work out their meaning is by context: `k` is compared against "EventClassCollection", and `l` always holds the service namespace. In `getProperty`, each of the four fields (`EventClassCollection`, `LocationLimitations`, `LocationCameraList`, `SceneDeviceInfoList`) is replaced by `soap.NullValue.NULL` when it is null.

The fix is to move to `soap.PropertyInfo` with named members: `value`, `name`, `namespace`, `type`, and type constants `VECTOR_CLASS`, `STRING_CLASS`, `BOOLEAN_CLASS`, `LONG_CLASS`. I am mapping the old names from how each is used. `w` appears on the collection-typed properties, so it becomes `VECTOR_CLASS`. `s` appears on the text fields and becomes `STRING_CLASS`. In the sibling classes, `v` goes with `IsSecurityUpdateRequired` and becomes `BOOLEAN_CLASS`, and `u` goes with `EventClassID` and becomes `LONG_CLASS`. I could add readable aliases next to the one-letter fields and migrate gradually. But that would leave two vocabularies in the generated classes. A one-step switch keeps every class consistent.

In the same pass I want null fields to be reported as `soap.NullValue.SKIP` instead of `NULL`. My reading is that the serializer probably omits the element for SKIP rather than writing an explicit nil. I need to confirm that in the serializer before relying on it. Values that were always returned directly stay that way: `IsSecurityUpdateRequired` in `EventMetaDataResults` and `EventClassID` in `EventClassInfo`. Only their comments need updating to name SKIP.

The signature change ripples outward. `EventMetaDataExResult.getPropertyInfo` still calls `super.getPropertyInfo(idx, ht, pi)` after filling its own indexes. `getPropertyCount` still adds 4 to the parent count. So `com.obrinia.wcf.WebMethodResults` and whatever declares `loadProperty` need the same parameter type. Otherwise these become overloads instead of overrides and are silently never called. `ExtendedSoapSerializationEnvelope` also needs a look, since it constructs and passes these descriptors. The same applies to `EventMetaDataResults`, `EventClassInfo`, `SceneAutomationInfo` and the other generated classes, which need the same rename. Imports of `ov.k_2` have to go.

Loading behaviour must not shift. `LocationLimitations` still leaves the field unchanged on null. It becomes the empty string for a value that is neither NullValue nor String. The `return true` paths for recognised names stay the same even when the value is null. Only the accessor names change in these branches, so the logic should carry over unchanged.

Tests should pin down several things. For each index past the parent count, `getPropertyInfo` must give the right name, the service namespace and the right type constant. `getProperty` must return `NullValue.SKIP` for each null field and the field itself otherwise. `loadProperty` must keep its existing results for null, NullValue, String and other values. A round trip through the envelope should also show that unset lists are left out of the output. Finally, the subclass methods must actually override the base methods. A test that goes through a base-class reference would catch that.